When someone shares text into the app or picks it from the text-selection menu in another app, it should open as the translator's input and get translated. No test covers this today, so a regression here would go unnoticed.

The existing tests in TranslatorInputTest reach the translator through helpers like openTranslator(), which probably start MainActivity with no incoming intent. So nothing checks the path where text arrives from outside, either as ACTION_SEND with EXTRA_TEXT or as ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT. I only want to pin down this behaviour with a test, not change any app code. I start the activity myself with Robolectric's buildActivity, passing each intent, rather than using the usual helper, because the helper would drop the intent.

Two things need care. The activity may not land straight on the translator screen. If view(R.id.etInput) is null after idling, I click nav_translator and idle again. Translation is also asynchronous, so I use waitFor on output() instead of checking it right away. I run both intent types in one loop, each with its own expected output. Those outputs, "谢谢" for "merci" and "晚上好" for "bonsoir", probably come from whatever fake translation the test base sets up, and that is worth confirming.